The icon picker grid, a set of square tiles of which exactly one is selected, exists twice. The mode edit dialog has one copy and the create-automation dialog has a near-identical copy. Both work out how many tiles fit per row, split the symbols into rows, draw the selected highlight, and mark the tiles as one radio group for accessibility. Because the code is duplicated, any fix or visual tweak has to be made twice and the two pickers can drift apart. Both dialogs should use one shared picker that looks and behaves the same.

In the mode edit dialog, the picker is a BoxWithConstraints with 5dp horizontal padding. It takes as many 56dp tiles as fit in maxWidth and clamps that number between 1 and 5. It wraps the rows in a Column with selectableGroup and chunks modeSymbols into rows of that size. Each tile is a weighted, 4dp-padded, square Box styled with glassInlineControl. It is selectable with Role.RadioButton and writes symbol.storedValue into selectedEmoji when tapped. The last row gets weighted Spacers so a short row keeps the same tile width. The create-automation dialog repeats the same structure over automationSymbolChoices, writing into selectedIcon. The only differences are the element type, the state variable and what is drawn inside the tile.

The goal is a single composable that both dialogs call. I'll make it generic over the choice type T. Mode symbols and automation choices are probably different types, so it takes a storedValue lambda instead of making them share an interface. Both call sites already compare a stored string against their state, so the shared function takes the selected string and an onSelect callback and leaves the state with the caller. Tile content comes in through a composable icon slot. The mode dialog passes its ModeIcon with the 26dp size, label content description and onSurface tint. The automation dialog keeps whatever it draws today. Hoisting the state this way keeps the grid free of any knowledge about modes or automations.

I'll make it internal and define it next to EditModeDialog, in the same package as the automations screen, so that screen can call it. That screen then no longer needs BoxWithConstraints, aspectRatio, selectable, selectableGroup, Role or glassInlineControl, and those imports go. In this file the imports stay, because the shared function still uses them. I'll keep the existing comments about the column count and the 200dp example with the shared version, since they still describe its behaviour.

Behaviour has to stay exactly the same. The column count is still the truncated maxWidth divided by 56dp, clamped to 1 through 5, so a very narrow dialog still gets one column. The trailing spacer count is still columns minus the row size. A tile still counts as selected when selected equals storedValue(symbol), so a stored value that matches no choice shows nothing selected, as before. If two choices ever shared a stored value, both would highlight, as they would today. Tapping a tile passes storedValue(symbol) to onSelect, which sets the same state as the old inline lambdas did.

One thing to check is that the automation dialog's tile content moves over without change. Its old copy passed contentAlignment to the Box just as this one does. Whatever it drew inside the tile, which is not spelled out here, has to become its icon lambda, probably including any content description it had.

A test should pin down several things: the column count at a few widths (under 56dp giving one column, 200dp giving three, very wide capped at five), that short last rows keep tiles the same width, and that only the matching tile reports selected. It should also check that clicking a tile calls onSelect with that choice's stored value, and that the tiles expose radio-button semantics inside a selectable group. Running that against both dialogs' choice lists would confirm the two pickers now match.